The registration tests cover filling in profile info only with the default portrait. No test covers the path where a new user taps their avatar on the fill-info screen, picks a photo through the camera/album chooser, crops it, and submits. That path chains several activity results and a file upload, so a regression there would go unnoticed. I want a test that drives this flow end to end against the stub server. It should confirm that the cropped image's bytes are what get uploaded and stored as the user's head.

Right now the register tests in RegisterJobsTest go through FmAccountManager directly: request a verification code, idle, register the phone with the last code the StubServer issued, idle, then start LoginFillInfoActivity. The existing fill-info test then looks the user up in server.state.users by phone after the fact and checks nickname, sex, college, academy and that the head ends with the default "common_head_f1.png". Nothing exercises a custom portrait, so the picker, the crop step and the upload of the cropped file are untested.

I want a second fill-info test, and it needs the same registration preamble. Copying four lines of setup is tolerable once but not twice, so I'll pull it into a private helper, registered(phone), that does the code request and registration and returns the matching StubServer.User. The existing test becomes a caller of that helper. Looking the user up right after registering rather than after submission works because the assertions read fields off the same user object, which the stub server probably mutates in place when info is filled. The new test relies on that too, so the refactor keeps the old assertions meaningful. I'll use a distinct phone number so state from one test can't leak into the other.

For the flow itself, clicking R.id.user_image should start a chooser intent. The camera option is carried in EXTRA_INITIAL_INTENTS, and I'll assert its first entry targets CameraPhotoPickerActivity by class name. That is the contract the activity exposes, and it is more stable than asserting on the chooser's title. I then feed the chooser's result back with receiveResult, using an Intent that has "source" set to "MyPhoto" and "path" pointing at a real temp file. This mimics what the picker returns. The file has to exist because the crop step probably reads or copies it.

Next the activity should launch the soundcloud CropImageActivity. Rather than running the crop, I'll read the MediaStore.EXTRA_OUTPUT Uri from the crop intent and write known bytes, 7, 8 and 9, to that path myself, then return RESULT_OK with an empty Intent. That isolates the test from image decoding in Robolectric. It also means the assertion at the end proves the upload reads the crop output file, not the original photo. If the code uploaded the temp photo, which is empty, the byte comparison would fail.

Finally I type a nickname, pick "女" and click "完成", then assert the activity is finishing. The assertions check two things. The user's head ends with "cropped.jpeg", which pins the output naming. The bytes stored in server.state.files under that head equal the bytes I wrote. That covers the whole chain: chooser, picker result handling, crop launch with an output Uri, crop result handling, and upload. Whether "cropped.jpeg" is really the name the activity uses for the crop output still needs a look in LoginFillInfoActivity before I commit to that suffix.

This needs imports for assertArrayEquals, Uri, MediaStore, CameraPhotoPickerActivity, CropImageActivity, File and Files. It also relies on helpers in FmTestBase, namely nextStarted, type, click, root, start and idle, and on the stub server exposing a files map. I should confirm those exist with the signatures I'm assuming, especially nextStarted returning the next started Intent for an activity.